The countdown timer code in PondScene keeps the previous digits in two local variables named `ot` and `ou`. Those names are hard to read. They should get descriptive names so the hide-old/show-new digit logic is clear to whoever maintains the scene next.

When the countdown ticks in PondScene, the code saves the current `tens` and `units` into `ot` and `ou`, decrements `time`, and recomputes both digits. It then hides the actor named for the old digit and shows the actor for the new one. The tens actors swap only when the tens digit differs from the saved value, and the units actors swap on every tick. The comments already say "old digits", but the cryptic locals force a reader to connect them to those comments by hand.

I am renaming them to `oldTens` and `oldUnits` and leaving every expression and condition unchanged. That includes the `tens != ...` check, the `findActor("tens_" + ...)` and `findActor("units_" + ...)` lookups, and the `tomState` branch between them. I am not extracting a helper for the hide/show pair. The tens swap is conditional and the units swap is not, so a helper would blur that difference for little gain. Both variables are local, so nothing outside this method is affected. Behaviour should be identical, and a quick check that the 20-to-19 rollover still swaps the tens actor is enough.